The wrong-track list screen in the Punda feature no longer builds. It still points at old base-app helpers, the old track click listener and model packages, a binding package that is no longer generated, and a toolbar hook and progress calls that the shared activity base class no longer offers. The sibling failed-question and solved-question screens are being moved to the current shared UI pieces at the same time. This screen needs the same move, so that the module compiles and the list keeps its divider, retry footer, loading indicator, title and track-detail navigation.

Today `PundaWrongTrackListActivity` imports `DividerDecoration` and `RetryFooterAdapter` from the base-app UI package, `OnTrackClickListener` from `listener`, `WrongTrack` from `model`, and its binding from a bare `databinding` package. It overrides `initToolbar` and calls `super.initToolbar`, casts `binding.toolbar.root` to `Toolbar`, and calls `showProgress()` and `hideProgress()` from the load-state listener. The sibling fragments and activity in this feature show the same kind of breakage: they move from `RetryFooterAdapter` to `PagingLoadStateAdapter`, from the `model` package to `com.tortario.punda.entity`, to the `com.tortario.qanda.databinding` package, and from their old loading helpers to `showProgressDialog(false)` and `dismissProgressDialog()`. The cause is that these references no longer match the shared code. It is not a logic bug.

I will make the same moves here. The divider becomes `DividerItemDecoration`, the footer becomes `PagingLoadStateAdapter` with the same retry lambda, `WrongTrack` comes from `com.tortario.punda.entity`, and the click listener becomes `ShortTrackCallback` from the track view package next to `ShortTrackPagingAdapter`. I need to check that `onTrackClick(position, track: WrongTrack)` is the exact signature it declares. The loading indicator keeps following `source.refresh is LoadState.Loading`. It now shows a non-cancelable progress dialog through `showProgressDialog(false)`, which matches what the fragments do. I also need to check that `BaseActivity` exposes those two calls, because the fragments only show the `BaseFragment` side.

The toolbar needs the most care. `initToolbar` probably no longer exists on `BaseActivity`, so I keep a plain `initToolbar` in this class that calls `setupToolbar(toolbar)` and then sets the title. I could have renamed the method or put the code straight into `onCreate`. Keeping the name makes the smallest change, but it stays a public non-override function, so I should confirm that no base member with that name clashes. `binding.toolbar` now appears to be typed directly as a `Toolbar`, which means the layout probably includes the toolbar as a typed view and not as a nested binding. That is why the cast on `root` goes away, and I should check the layout to confirm it. I also make the `toolbar_title` lookup null-safe. If the current toolbar layout has no such child, the screen then shows no custom title and does not crash.

Other edge cases stay as they are. The footer still retries through `wrongTrackAdapter.retry()`. Item clicks still open `ViewTrackActivity.createIntent` with `track.id`, so the entity `WrongTrack` must still carry an `id` of the type that method expects. The `@AndroidEntryPoint(BaseActivity::class)` and `Hilt_` base-class setup is unchanged.

Beyond this file, I need to check that `ShortTrackPagingAdapter` accepts a `ShortTrackCallback` and works on the entity `WrongTrack`, that the databinding package matches the app's namespace, and that nothing else still calls the old helpers. For tests, a compile of the module is the first gate. An instrumented or Robolectric test of the activity should then check four things: the toolbar title shows the wrong-track-list string, a refresh in progress shows the progress dialog and a finished refresh dismisses it, the footer retry triggers a reload, and clicking a track starts `ViewTrackActivity` with that track's id.